The certificate streaming code no longer builds against the protocol message classes. Those classes are now exposed as flat, top-level names rather than as types nested inside the CERTIFICATE outer class, and this code still refers to the nested forms. The certificate stream should compile against the new names and keep publishing certificate entries and subject responses exactly as it does now.

Right now CertificateStream refers to CERTIFICATE.StreamCertificateSubjectResponse, CERTIFICATE.Certificate, CERTIFICATE.ClientCertificatePermissions and the nested StreamCertificateSubjectResponse.Builder. With the message types now flat names, none of those resolve. I am switching each reference to its flat counterpart, such as CERTIFICATE$Certificate and CERTIFICATE$StreamCertificateSubjectResponse$Builder. I am keeping the existing style of writing the outer-class prefix at each use instead of adding imports. Several sibling files get the same update, for example RpcAccessController, UserCredentialCache and VolumeDynamicInfoProvider, so everything stays consistent. Builder types are the easy thing to miss, because they nest one level deeper and so need a second segment in their names. The static calls, getDefaultInstance and newBuilder, only need their receiver renamed.

The publish method passes a certificate straight into the CertificateEntry constructor, so CertificateEntry's field and constructor must switch to CERTIFICATE$Certificate at the same time. CertificateStreamResponder, which receives the default response instance and builds responses, probably needs the same update and still needs a check. Behaviour should not change: addPermission still copies the record's fingerprint bytes and subject. A test should confirm that publishing a certificate reaches subscribers, and that the response carries the expected fingerprint and subject.